Several tests need to sign in the way a real user does: from the launcher's sign-in screen, typing the phone number and password, submitting, and landing on the profile. Today that sequence is written out inline in the sign-in test, so other tests cannot reuse it. It should be shared, so those tests exercise the real sign-in path.

Right now signInOpensTheProfileWithTheUsersClaims calls launch() to get the login screen. It fills etLoginPhonenumber and etLoginPassword, clicks btnLoginSubmit, and waits until a started activity appears. It asserts that the activity is CovidProfileActivity and then builds it. Other tests, such as the QR check-in and edit-profile tests, instead call signIn() and build CovidProfileActivity with no intent. That seeds preferences directly, so it never goes through LoginActivity or the intent the login actually produces.

I am moving this sequence into AppTest as signInFromLauncher(phone, password). It starts LoginActivity from the package's launch intent and returns the profile's ActivityController, so callers can send newIntent or reuse get(). The helper keeps the check that the next activity is CovidProfileActivity. This test then only checks the saved "Login" preferences: phone, firstname and the rest. The Intent import is no longer needed here. I will also point the QR, edit-profile and sign-up tests at the helper.